The conditional order manager that lives alongside the chart no longer matches the current conditional-orders and order packages. It still imports ConnectionState and OrderListener from their old locations and still registers with ConditionalOrdersManager through separate per-type add/remove methods. The engine now appears to expose one overloaded listener registration instead. Bring this class in line so it builds again. Registration must keep its current behaviour: the chart host is hooked up for both string and order notifications, the trigger listener still rebuilds the item list, and release still detaches everything when the manager exists.

Right now the constructor creates a ChartHost and registers it twice with ConditionalOrdersManager, once through addStringCallback and once through addOrderListener. It then registers triggerListener through addOrderPairCallback. release() mirrors this with removeOrderListener, removeStringCallback and removeOrderPairCallback, all inside the null check on getInstance(). The imports also point at CVS.trading.session.ConnectionState and CVS.ui.chart.conditionalorders.OrderListener. Other classes in the same sweep now import ConnectionState from CVS.order, so the old paths are probably gone. I will import ConnectionState from CVS.order and OrderListener from CVS.conditionalorders, next to StringCallback.

For registration I will switch every call to addListener and removeListener. The ChartHost object is both a StringCallback and an OrderListener, so the existing casts are what let overload resolution pick the right variant. They have to stay, or the call becomes ambiguous or goes to the wrong overload. triggerListener has no cast, so its declared type alone has to select the overload that used to be addOrderPairCallback. I need to check that type and confirm the manager has an exactly matching overload. A widening match that lands on a different callback list would compile and then quietly never fire onConditionsChanged(). The order of calls, the comments and the getInstance() null guard stay as they are. When the engine is already gone, the references are still dropped without unregistering, just as before.

Nothing else in this class needs to change. Other callers of the old per-type methods will need the same treatment, which the broader rename is probably handling. A test should construct the manager and check that the engine delivers string, order and pair notifications to the right targets. After release(), none of them should reach the host or triggerListener any more. Removal should be checked by identity, with each overload removing only from its own list.